The shared activity superclass is called ThemedActivity, but it holds far more than theming: background setup, dialogs, and it serves as the context for adapters, views and server callbacks. The misleading name confuses readers. It should get a name that fits its general role, with every activity and helper still building and behaving as before.

ModeSelectActivity currently extends ThemedActivity and calls the static ThemedActivity.setActivityBackground in onCreate, passing a color from ColorResources.backgroundColor for the theme read via Settings2.getColorTheme. Many other classes use the same type: BragWallActivity, DiscussActivity and UserSearchActivity extend it, BaseResponseHandler declares an abstract getActivity returning it, and adapters, the GameFinished dialog listeners and result handlers store or receive it. Theming is just one of its jobs, so the name gives the wrong idea.

I am going with a plain rename to BaseActivity rather than leaving a ThemedActivity subclass or alias behind, because a second name for the same type would keep the confusion alive. That means every extends clause, static call, field, parameter, return type and cast, such as the one in ResultCallback2, has to move over at once, including files I have not opened yet. The build is the main check. A simple test should start ModeSelectActivity and confirm its background still follows the chosen color theme.